The GZIP and DEFLATE compression codecs, and the resolver that picks between them, are built on the local codec.* and support.* types. They do not plug into the public io.jsonwebtoken compression API, so callers cannot use them as standard CompressionCodec implementations. They also cannot be returned from a standard CompressionCodecResolver. The GZIP codec should become a real io.jsonwebtoken CompressionCodec, and its compressed output and decompression behaviour must stay exactly as they are now.

Today GzipCompressionCodec extends AbstractCompressionCodec and implements codec.PayloadCodec. It overrides compress and decompress directly and closes its streams with support.Closeables.closeQuietly. The io.jsonwebtoken.impl.compression.AbstractCompressionCodec base that it should extend probably owns the public compress/decompress methods and calls protected doCompress/doDecompress hooks. So my overrides need those names, and overriding compress/decompress would likely sidestep any wrapping the base does. I switch the interface to io.jsonwebtoken.CompressionCodec and replace the closing helper with io.jsonwebtoken.lang.Objects.nullSafeClose. I keep the argument order the same: gzos then bos, and bais, gzis, baos. The compression body keeps its shape, including GZIPOutputStream with syncFlush true, finish() before toByteArray, and the 512-byte read buffer.

The same move has to happen in DeflateCompressionCodec, where public compress/decompress become doCompress/doDecompress. The closeQuietly calls there pass possibly-null streams, so whether nullSafeClose tolerates null arguments still needs a check. CompressionConstants must expose CompressionCodecs.DEFLATE/GZIP typed as CompressionCodec. The resolver must implement resolveCompressionCodec(Header), using Assert and Strings. Any remaining callers of the old PayloadCodec types probably need a look too. Tests should round-trip payloads through both codecs, including empty input. They should confirm that the resolver returns null when no algorithm is named and picks DEFLATE and GZIP case-insensitively.